The ruby sword's attack damage modifier is written with a redundant explicit cast of the literal 7.5 to double, while the attack speed modifier right beside it uses a plain literal. Make the two consistent so the code reads cleanly. Sword behaviour must not change.

In the attribute modifier block of RubySwordItem, the damage entry builds an AttributeModifier with the label "item_damage", the value (double) 7.5 and ADDITION. The attack speed entry next to it passes -2.4 with no cast. The literal 7.5 is already a double, so the cast does nothing. It just adds noise and suggests a conversion that isn't happening. I want to drop the cast so both entries use the same style.

The value stays 7.5 and the operation stays ADDITION. The attribute keys, the modifier UUIDs field_111210_e and field_185050_h, and the -2.4 speed entry are not touched, so in-game damage and speed stay as they are. The nearby comment already talks about +7.5 damage and -2.4 speed, so it needs no update. Other places may use the same cast pattern, and those probably deserve a look. A test or quick in-game check should confirm the sword still reports +7.5 attack damage and -2.4 attack speed.